All the custom buttons in the ore config screen, and in the sibling config and block-selector screens, pass their own hand-written narration lambda when they are built, instead of the narration behaviour that vanilla Button provides. The maintainer wants them to narrate exactly like ordinary vanilla buttons. Screen-reader users should then hear the same announcement they hear elsewhere in the game, and the buttons should stay in step with whatever standard narration Minecraft defines, rather than each screen keeping its own copy.

Right now every custom button in OreConfigScreen is built with the Button constructor that takes a narration supplier as its last argument. Each one passes the lambda s -> s.get(). That covers the default-toggle button, the per-ore checkbox rows whose label is updated in place with setMessage, and the buttons made by createCyanButton, createGrayButton and createPillButton. The lambda just returns the default message it is handed. That is probably close to vanilla, but it is an ad-hoc copy rather than the shared behaviour. The same pattern appears in BlockSelectorDialog, written as s -> s.get(), and in EntityConfigScreen, where it is written as (t) -> t.get().

I'll swap every one of these for Button.DEFAULT_NARRATION, the narration constant that Button itself defines for standard buttons. That lets the game decide what a button announces, and one consistent reference replaces two spellings of the same lambda. Another option would be a private static narration field in each screen, but that only moves the duplication somewhere else. Pulling the button builders into a shared helper is a separate and larger refactor. The anonymous subclasses only override renderWidget, so the click handlers, the useDefault toggling and rebuild(), and the in-place relabelling all stay as they are. Each button is still built from the supplied label and callback.

Because this touches several screens, I need to change all three files together, so that no leftover lambdas remain in the mod. I should check that the mapped Minecraft version actually exposes DEFAULT_NARRATION on Button and that it fits the constructor's narration parameter. There is not much logic to unit-test. A manual check with the narrator turned on should confirm that the ore checkboxes read out their current label after toggling. It should also confirm that the cyan, gray and pill buttons announce themselves like vanilla buttons do.